The manager application only brings up the login and watchdog feature modules. The main app screens, network settings, access policy, and identification (including NFC/face entry points) are not initialized when the manager app starts. Navigation into those features, by in-app route or by URI, therefore has nowhere to land, and those features are unusable from this app. The manager app should initialize these modules and make their screens reachable by route and URI, the same way login and watchdog already are.

Today ManagerApplication builds a ModuleDelegate in attachBaseContext. Its list holds only LoginApplication and WatchDogApplication, and the delegate forwards lifecycle calls to it. Later the route registration block calls register() on a fixed set of RouteInit classes: browser URI, login, login URI, regex, watchdog and watchdog URI. Any module left out of the delegate list never gets its lifecycle callbacks, and any feature without a registered RouteInit cannot be resolved by the router. The features we now need (the main app, network, access policy, identification) fall into both gaps.

The fix follows the pattern the class already uses. I add AppApplication, NetworkApplication, AccessPolicyApplication and IdentificationApplication to the ModuleRegistrar list. Then I register the matching route inits: MainUriRouteInit, NetworkRouteInit, NetworkUriRouteInit, PolicyRouteInit, PolicyUriRouteInit, IdentificationRouteInit and NfcFaceUriRouteInit. I don't see a reason to introduce dynamic discovery here, because the existing explicit list is simple and predictable. The list order probably determines the order of init calls, so I append the new modules after the existing ones to keep login and watchdog first.

Things I still need to check. The build must depend on these modules, or the imports won't resolve; that likely means dependency declarations elsewhere. The route init classes are probably generated per module. Two modules registering the same path or URI could collide, so I should watch for overlaps with the login or watchdog routes. For testing, after the app starts, each new module should have received its lifecycle callbacks. Routes and URIs for main, network, policy, identification and NFC/face should resolve to their screens, and the existing login and watchdog routes should keep working.